Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 29, 31 or 24. A reader has to know which Android release each number means, and that is error-prone. The checks should use the named version constants instead, and the runtime behaviour should stay exactly the same.

In this utility class, removeFileFromMediaStore and updateEpisodesMediaStoreState each act only when SDK_INT is below 29. They delete the MediaStore audio row for a path, or sync the episodes folder according to the add-to-MediaStore setting. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. I will write that constant so that the gate reads as "before scoped storage" and matches the other call sites. The DownloadSettingsActivity row visibility uses the same cutoff and moves to Q as well.

This is a mechanical swap, so each constant has to equal the number it replaces, and the comparison operator must stay the same. Here that means Q for 29. Elsewhere it means O for 26, N for 24, P for 28, S for 31, S_V2 for 32, TIRAMISU for 33 and LOLLIPOP for 21. Getting any of these wrong would quietly move a behaviour boundary. The mapping is what a check or test should pin down, for example by asserting Q == 29 or by running the MediaStore path on an API 28 and an API 29 emulator. The compile SDK probably needs a look too, so that every named constant resolves.